ViewUpdateLambda still holds kinds 21 and 22, which assign an EmittableImage's painter and colorFilter. Nothing constructs these kinds, and they depend on classes that no file in the tree provides. Move them out, unchanged, so the class builds without those references.

Today the switch in ViewUpdateLambda's invoke handles kind 21 by casting p2 to EmittableModifier and storing it as the image's painter. Kind 22 casts p2 to ColorFilter and stores it as colorFilter. Both return KotlinUnit.INSTANCE. No constructor produces these kinds. Their cases still tie the class to EmittableImage, EmittableModifier and ColorFilter, and those classes are found in no file of the tree. Earlier unused kinds already went into ViewUpdateLambdaUnusedKinds, so I follow the same pattern and move these two into a second holder that stays out of the build. I keep the bodies unchanged rather than rewriting or dropping them, so the behaviour stays recorded.

If kind 21 or 22 ever reaches the switch now, it falls to the default case and throws IllegalStateException with the kind number. The default case's comment should name both holder classes. I should also check whether any imports used only by these cases can go. A test should confirm that kinds 21 and 22 throw, while the remaining kinds, such as the tweenSpec case, behave as before.